The revive test in PlayTest hides a real gap. When nothing is registered to receive the "fuhuo" broadcast, the test hands the broadcast to ReciverAlert itself, so it still passes. The test should instead fail unless the app's own registered receiver shows the revive offer.

Right now the test takes the last broadcast intent and checks that its "cost" extra is "fuhuo". If getReceiversForIntent for that intent comes back empty, it builds a new ReciverAlert and calls onReceive with h.activity. Only then does it run three frames and assert the "复活游戏" title and the "付费失败" toast. With that fallback, a missing or broken receiver registration can never fail this test. The title and toast assertions end up testing ReciverAlert's handling, not the broadcast wiring. I don't want to keep the fallback and only log a warning, because that still passes silently. I'm dropping it completely, so the broadcast has to reach whatever receiver the app registers.

Before I do, I need to check that a receiver really is registered for this intent, either in the manifest or at runtime, and that its intent filter matches. The test also needs Robolectric to deliver the broadcast on the main looper within the existing GameHost.frames(3). If three frames are too few for delivery and the dialog, this test will start failing here even when the wiring is correct. The test should keep pinning the "fuhuo" extra, the revive title and the failure toast.